The object-or-array probes that parse JSON response fields store their parsed values in local variables that are never read. This causes unused-variable warnings, and a reader could wrongly think the values are used. The probes should make their intent plain and compile without those warnings, with parsing behaviour unchanged.

In OpportunityHelpPopup, the "opportunityHelpVO" field is first parsed as a JSONObject. If that succeeds, str gets the value wrapped in brackets. If it throws JSONException, the code tries a JSONArray, and if that works, str gets the raw value. Both constructors exist only to throw or not. Yet jsnobject and jsonarray are assigned and never read, so the compiler flags them. The same pattern appears in ConResultSearchPopup, RxProdSearch, ProdSearchPopup, LcSearch, WorkingDay, ActInsertMulti and probably other screens. ProdSearchPopup hides its warnings with @SuppressWarnings("unused").

I'll keep the constructor calls as bare expression statements and drop the bindings and the suppress annotations. I could rewrite the probe with JSONTokener or a check on the first character, but that changes how edge cases like whitespace or malformed input parse. The bare calls keep the exception flow exactly the same. The main thing to check is that the wrapped or raw string and the fallback paths, including str staying null, behave the same for single-object, array and invalid inputs.